Some names in OptionDialog carry no meaning, and that makes the logging code hard to follow. The selection callback's parameter is called `obj`, and in the 상품 and 정렬 branches the parsed tracking JSON is held in `obj2`. I want these names to say what the values are, so readers and callers can understand the code at a glance. Tracking names and callback behaviour must not change.

Today, `SelectionCallback.onSelected` takes a parameter named `obj`. In the click handling, both the "상품" branch and the "정렬" branch read `jsonObject.optJSONObject("logData")` into a local called `obj2`. If it is non-null, they pull "area" and "label" from it, with fallbacks "area" and "unknown", and build `click.$area.$label`. The comment already calls this value logData, so the name `obj2` works against the reader. I'll rename the local to `logData` in both branches and the callback parameter to `selected`. This is purely a rename. The conditions, the fallback strings and the defaults "click.prdtypefilter.option" and "click.sort.option" all stay exactly as they are.

I considered pulling the duplicated logData parsing into a helper, since both branches repeat it. But that is a structural change, and I want this pass limited to names, the same way the related cleanups rename `i`/`i2` and `str`/`is`. Renaming an interface parameter is source-compatible for Kotlin implementers, but Kotlin callers that pass it as a named argument `obj =` would break. I should probably search for those. No behaviour changes, so existing tracking tests, if there are any, should still produce the same track names for a present logData, an absent one, and one missing keys.